When an account has a user ID stored but no username and no nickname, the account screen's label shows "用户ID:" with nothing after it. In that case the label should show the stored user ID, so the user sees an identifier instead of an empty prefix.

In the account fragment, the label `tv_log` is set in order. It is blank when both `PrefUtilsData.getUser()` and `getUserId()` are empty. Otherwise it shows the nickname if one exists. Failing that, it shows "用户ID:" followed by `getUser()`. The blank check only needs one of the two IDs to be present, so a user with only `getUserId()` set reaches the last branch. That branch appends `getUser()`, which is empty, and the label reads "用户ID:" alone.

The fix is to append `getUser()` when it is present and `getUserId()` otherwise. `getUser()` keeps precedence whenever it is set, so existing labels stay the same. The blank case and the nickname case do not change. I also update the comment above the branches so it no longer describes the empty label. A test should cover four cases. With only the user ID set, the label is "用户ID:" plus that ID. With both IDs set, it uses `getUser()`. A nickname still wins over both. Neither ID present gives an empty label.